The repair bed's wear repair and weld rates are fixed numbers written inline in the FirstAid repair logic. The wear floor and wear rate in limb damage are inline too. These should be tunable from the shared skill/balance configuration. That way skeleton wear and repair can be balanced in one place without digging through combat code.

Right now the repair-bed tick in FirstAid calls limbs.repairWearAll(0.5f) on every limb and then applyWeld(worst, 2f) on the worst wounded limb. The per-second rates are baked in as literals. LimbHealthData.applyWear has the same problem: it hardcodes a 0.15 floor fraction of baseMaxHp and 0.15 max-HP loss per raw damage point. Wear and its repair are two halves of one balance loop. With the numbers scattered across files, anyone tuning them has to hunt, and the two halves can drift apart.

I'll route all four values through SkillConfig, next to the other skill tuning. The names are SKELETON_WEAR_REPAIR_PER_SEC, REPAIR_BED_WELD_PER_SEC, SKELETON_WEAR_FLOOR_FRAC and SKELETON_WEAR_RATE, with defaults matching the current literals. That keeps behaviour identical. The flat 14 rate and its comment stay as they are for now. A test should pin down that a repair-bed tick restores 0.5 wear and welds 2 on the worst limb. It should also check that applyWear still floors at 15% of base.